The user-center code still calls a stack-trace printing helper from an internal build-tool runtime package, `ThrowableExtension`, instead of the throwable's own method. It also calls a misspelled user-info accessor, `getUseInfo`, and a vaguely named date helper. The internal dependency is fragile: if that package stops being on the classpath, these error handlers stop compiling. The misnamed methods make the code harder to read and search.

Every error path should print its stack trace through standard Java. The accessor and the date helper should have clear, correctly spelled names, and all callers should follow. Behaviour must not change otherwise.

This presenter handles the SVIP purchase flow. It loads the goods list, fetches a QR code, and polls the QR status. It checks the monthly package number, the signing status and the continuous-subscription status, and it refreshes the user's VIP info. Every other Rx subscription has an error consumer that logs a Chinese message through `Log.d` and prints the stack trace with `ThrowableExtension.printStackTrace(throwable)`, and all of them except QR polling then call the matching error callback, such as `onGoodsListError`, `onQRCodeError`, `onUserSignStatusError` or `onRefreshError`. One subscription passes `ThrowableExtension::printStackTrace` directly as its error consumer.

The problem is that `ThrowableExtension` is not our code. It lives in a build-tool runtime package and exists only to print stack traces. `Throwable.printStackTrace()` does the same job directly, so I'll replace every call with `throwable.printStackTrace()`. The bare method reference becomes `Throwable::printStackTrace`, which still fits Rx's `Consumer<Throwable>` because the instance method takes the throwable as its receiver. Then the import can go. Otherwise the error handlers stay as they are: same log message, then the same callback, in the same order. The QR polling error handler has no callback and still won't.

In the same pass I'm renaming `getUseInfo` to `getUserInfo` on `UserInfoManager`, and `UserInfoTransformUtil.getValidDateResult` to `formatValidDate`. I'm doing it together because the same files are being touched anyway, and a rename is mechanical. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing. Callers like `UserInfoPresenter`, `LoginManager` and `SynHistoryManager` are being updated at the same time, so a clean rename is simpler. The rename itself belongs in `UserInfoManager` and `UserInfoTransformUtil`. Any other callers elsewhere in the project still need to be checked.

Two points are worth keeping straight. This presenter reads user info in two different ways, and that must not change. `mUserInfo` is captured once, at field initialisation, and every request except QR polling reads the username and token from it; `refreshUerInfo` writes the refreshed VIP and SVIP flags and dates back into it. `startQueryQRStatus` fetches a fresh bean instead. Only the accessor name changes in both places. In the refresh loop, entries whose type is neither "vip" nor "svip" are still ignored. The formatted date string comes from the renamed helper with the same arguments (`BaseApplication.sContext` and the raw date), so the stored text should be identical.

Related files get the same treatment. `LoginManager` and `SynHistoryManager` drop the same `ThrowableExtension` import. They also switch from `MD5Utils.MD5_32` to `Md5Utils.md5Text`, and `LoginManager` switches from `FileUtils` to `StorageUtils`. `UserInfoPresenter` has a stack-trace call with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, which becomes `e.printStackTrace()`. The MD5 change matters most: the `m=` field of the sync Authorization header must be byte-for-byte the same hash, or history sync will be rejected.

For tests, the main guarantee is that everything compiles with no reference to the runtime package. I'd pin down behaviour with three checks. First, each error path, fed a failing observable, still calls its own error callback exactly once. Second, a refresh response with one "vip" entry, one "svip" entry and one unknown type updates only the expected fields on `mUserInfo` and saves before the page callback runs. Third, the new MD5 helper gives the same hex output as the old one for a fixed input.